The notifications service keeps a CompletableJob in a field named `scope`, but it is a Job, not a CoroutineScope, since the service itself supplies the coroutine context. The name misleads readers about what it holds and how it is used. It should be renamed to describe what it is, with no change in behaviour.

Today NotificationsService creates a CompletableJob with JobKt.Job(null) and stores it in a public final field called `scope`. Two places use it. getCoroutineContext adds it to Dispatchers.getMain(), so every launch is tied to the service's lifetime. onDestroy cancels it before calling super.onDestroy(). The class acts as the coroutine scope itself through getCoroutineContext, so a field named `scope` that is really a Job invites confusion. For example, someone might try to launch on it directly.

I'll rename the field to `job` and update both uses, so the context is still Main plus the job and teardown still cancels it first. Behaviour stays the same. The field is public, so other code may reference it by its old name, and that still needs a look across the project. The comment in onDestroy still says "scope" and could be reworded. A test should check that coroutines launched from the service are cancelled after onDestroy.